Several failure paths in content launching and sign-off never report back to the caller. An exception during launch only dismisses the progress dialog. A failed request swallows its exception. Sign-off offline leaves the task marked as waiting. A missing asset URL reports failure and then carries on anyway. Callers can hang or see conflicting results, so every failure should produce exactly one error result.

Right now the catch block in the launch path only calls dismissProgress(), so whoever handed us the callback never hears anything. The else branch next to it already builds a Message and calls callback.handleMessage, so I'll follow that pattern and send a Message with arg1 and what both set to 93. In the request block, a success calls onResult(20), but the catch only prints the stack trace. Sending onResult(21) there gives the failure code that the missing-assetUrl branch already uses. In signOff, awaitingResponse is set to true before the network check. When we're offline nothing is sent, and the flag probably never gets cleared, so I'll move the assignment inside the connected branch. When assetUrl is null, onResult(21) runs but execution continues into the isQueue logic, which can probably end in a second result. An early return stops that.

Tests should check that a thrown exception during launch delivers a 93 message to the callback. They should check that a failing request yields 21 and not silence. Signing off with no network should leave awaitingResponse false. A null assetUrl should produce exactly one result, 21. I still need to look at how callers treat 93 and whether they expect 21 from the request path.